The repositories build their Retrofit API objects in different ways, each with its own inline lazy block. Some are reached through getInstance() and others through an instance property. API construction should be unified, and every repository's singleton should be reachable as `instance` in Kotlin as well as through getInstance().

Right now HomelandRepository builds its HomelandApi inside a lazy block that calls createMApi(). Its sibling repositories each do something different: mRetrofit.create, RetrofitManager.getPersonalApi(), HomeApi::class.create(), and generic helpers. The Homeland singleton can only be reached through getInstance(), while DynamicRepository exposes an `instance` property instead. This mix makes callers inconsistent and spreads API construction logic across the repositories. I'll pass the existing HomelandApiProvider function object straight to lazy. That gives one named place that calls RetrofitClient.instance.createApi and no per-repository lambda. Naming the type HomelandApi on the property keeps inference stable.

For the companion, I'm adding an `instance` getter that delegates to getInstance(). Both would compile to getInstance on the JVM and clash, so I rename the property's JVM getter to instanceRef. Existing Java and Kotlin callers of getInstance() keep working. The other repositories get the same treatment, and DynamicRepository gets the mirror case: a getInstance() alias under a different JVM name. A test should check that `instance` and getInstance() return the same object, and that the lazy mApi is created only once.